CircularButton reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the press colour and stroke width can silently swap or come out wrong. The attributes should be read robustly regardless of declaration order.

Right now CircularButton's init obtains the CircularButton styleable and pulls the stroke width from index 1 and the press colour from index 0. A comment warns that the styleable order must match. Nothing enforces that: reorder the declare-styleable or add an attribute ahead of these, and getDimensionPixelSize and getColor read the wrong slots with no error. The same raw-index pattern appears in RoundCheckableButton, ShadowRelativeLayout, RoleReplaceContentView, ExpandableTextView and SlideSwitch, so I'm fixing them all the same way.

I'll use the generated R.styleable.CircularButton_circleStrokeWidth and CircularButton_circlePressColor constants. That is the standard approach, and the build keeps them in step with the declaration, so I can drop the warning comment rather than keep maintaining a fragile rule. The 0 defaults stay as they are. A test should inflate the view with both attributes set and check that mStrokeWidth and mPressColor get the matching values. It should also check that both fall back to 0 when the attributes are left unset.